The visibility state behind the "Save as" dialog, which appears when back or leaving the screen stops a recording, is named `VipActivity` and described as a post-save dialog. The name misleads anyone reading the recording and back-handling code. It should say what the state really is.

Today the t0_2 function reference casts its bound receiver to VipActivity and calls show(String), which stores the recording's name and makes the dialog visible. PackActionLambda builds that reference with kinds 8 and 9 for the two record paths. DrumScreen remembers a VipActivity as savedDialog and reads its name when offering the "Save as" dialog. Nothing about the class is VIP- or activity-related, and its doc comment describes a dialog shown after saving, which it is not. So I am renaming the class to BackSaveDialogState and correcting its doc.

This is purely a rename. The show/setVisible behaviour and the JVM descriptor "show(Ljava/lang/String;)V" stay the same. Every typed reference has to follow the rename: the cast in t0_2, the class literal and local names in PackActionLambda, case 8 of ActionCallback, and the remember call and comment in DrumScreen. I still need to grep for any remaining VipActivity mentions. A test only needs to confirm that back and leaving still open the dialog with the recording's name.